Opening the desktop icon layout screen before the launcher has loaded any apps crashes instead of showing the settings. The screen should open normally in that state and still offer the icon shape choices, so users can adjust icon shapes at any point.

When `IconLayoutActivity` sets up the icon shape preview, it creates a background handler thread. It then builds an `IconShapeHelper` from `sourceBitmap.get(0).getWidth()`. If no apps are bound yet, `sourceBitmap` is empty, and `get(0)` throws `IndexOutOfBoundsException`, so the activity dies before the shape buttons get their click listeners. The helper only needs a pixel size. I will fall back to `iconSizePx` when the list is empty and keep the first bitmap's width otherwise. That leaves the loaded case unchanged. Skipping the shape section when there are no apps would also avoid the crash, but users would lose the shape choices, which is what they are asking for. I still need to check that the preview code that later reads `sourceBitmap` handles an empty list.

The test launches the activity through Robolectric with `AppearanceType` set to "desktop" and no apps loaded. It asserts that `R.id.icon_shape` is `VISIBLE`. This shows that setup completes and that the shape options remain on screen.